The date picker shows wrong dates for some initial timestamps. A millisecond value from before 2001 is multiplied by ten, and a seconds value for a date close to 1970 is scaled by the wrong amount. Seconds should become milliseconds reliably, and millisecond values should pass through unchanged.

Right now `normalizeToMillis` treats any value with fewer than 13 digits as too short. It pads it by multiplying by 10 raised to the number of missing digits. That only happens to be right for 10-digit seconds. A 12-digit millisecond value, which covers dates before late 2001, gets multiplied by ten. A seconds value with fewer digits, such as 86400, gets scaled by far more than 1000. Padding digits is not the same as converting units.

I'll change the threshold to fewer than 12 digits and always multiply by 1000L. Seconds up to 11 digits reach thousands of years ahead, and 12- or 13-digit millisecond values stay as they are. This also drops the floating-point `pow` and the `kotlin.math.pow` import, and the comment needs updating to match. The null case stays the same. A millisecond value for a date before about 1973 has 11 or fewer digits, so it would now be read as seconds. That ambiguity remains. Tests should cover these cases:
- a 10-digit seconds value comes back multiplied by 1000
- a small seconds value such as 86400 becomes 86400000
- 12- and 13-digit millisecond values are unchanged
- null returns null